The deposit, room and hydropower history tests each end with the same nine-line check: offline and WeChat payment requests answered by a broken reply must end cleanly and record no offline pay. I want that check written once so the three tests cannot drift apart.

Today the deposit history test finishes by making /api/Offlinepays/index reply BROKEN. It then picks "线下支付", clicks re_next on the latest ShadowDialog and waits for the request. Next it makes /api/Wxpays/order_pay reply BROKEN, picks "微信支付" and waits again. It closes by asserting that requests lived and that offline_pays is still empty. The room and hydropower tests repeat this sequence word for word; only the activity differs. All three extend BillCase, which already holds the pay helper, so the natural home for the shared sequence is a protected method there that takes the activity.

Moving it means BillCase needs the ShadowDialog import, and the hydropower test loses its import if nothing else there uses it. The deposit file's import also needs a look. The steps stay in the same order, because the offline pay needs its dialog confirmation before the wait. The helper must assert the empty offline_pays array itself, so each caller still checks that nothing is recorded.